When a guest, or a user without a token, taps the report button in a room, the room should open the login screen. Today that tap is not handled by the room's state controller. After logging in, the user should come back to the same room rather than lose their place.

Right now the report click handler checks `LocalSettings` for a guest or an empty token. If `roomFragment` is non-null, it calls `showLogin()` on whatever `getRoom()` returns. That is probably the general `RoomController`, which does not declare a login action. The same gap shows up elsewhere, where `exit()` and `exitRoom()` are called on the room. I want the login action to live on `RoomStateController`. `RoomPresenter` will implement it: it returns early if `isRoomAvailable()` is false, and otherwise calls `AppUtil.startLogin` with the room activity and room id.

Calling `AppUtil.startLogin` directly from the report manager would need the activity and room id and would skip the availability check. Keeping the call in the presenter avoids that. Widening `getRoom()`'s return type would touch every caller, so I'll cast at this one site instead. The cast assumes the controller is always a `RoomStateController`, and that still needs a look. Tests should pin down four cases: guests and empty tokens trigger one login with the room id; logged-in users still reach the report flow; a null fragment does nothing; an unavailable room opens no login.